After a fresh SMS login, the app never goes online on the match socket, so other users waiting in a playlist's queue cannot be matched with the newly logged-in user. A fresh login should bring the user online for matching, as a stored login at startup already does.

In UserInfoHelper, the login save path stores the avatar under "user_head_url" and saves the Netease account and password through IMPreferences. It never touches the match socket. Going online on the socket probably happens only at app start, when a stored login already exists. A user who logs in mid-session stays offline for matching until the next launch, so a partner's engagement request never pairs with them. I will call ConnectSocketUtil.openSocket() right after the account is stored, so the socket identifies as that account. I do not want to wire the call into the login presenter or the activity: every path that stores a logged-in user runs through this helper. What still needs a look is how openSocket behaves when a socket is already open, for example when the same user re-saves their info. It should not double-connect.

For the test, LoginPresenterTest goes through smsLogin. A peer socket comes online as user 2 and keeps sending engagement requests for playlist 301. When the app opens PlayRoomActivity for that playlist, the engagement_result the peer gets must be for the logged-in user, with nickname 小点 and avatar u1.png. Seeded partners do not count.